Our Ixlera repositories wait on SDK calls in several different ways. There are extension functions like awaitDataCall, awaitResult and awaitDataResult, and there is an ApiCallAwaiter object. This makes the data layer harder to read and maintain. I want every repository and the authenticator to use one consistent way of awaiting an SDK call and turning it into a Result, with no change to behaviour.

In the recommendations repository, the getRecommendations call is awaited through a call.awaitDataCall(...) extension with the label "getRecommendations slug=...". Other places do the same job differently. The personalization repository goes through ApiCallAwaiter.await, and the authenticator uses awaitResult and awaitDataResult. Having several helpers that do almost the same thing is the problem here. Someone new can't tell which one to pick, and the error handling could drift apart between them. I'm standardising on plain top-level functions that take the call as an argument: awaitDataApiCall for calls that return data and awaitApiCall for calls that don't. I prefer one function form over keeping a mix of extensions and an object, because it reads the same everywhere.

In this file, the call becomes awaitDataApiCall(call, label), and the label and the 404-to-Empty handling stay as they are. The new helper probably needs to keep raising IxleraRequestException the same way as before, so that the 404 check still works. That needs a look. The old helpers should go away once every caller has moved, and the other callers still need checking. A test should confirm that a 404 still maps to Empty and that other failures still pass through.